BaseHelper.toBoxedClass accepts only the project's own KClassRef wrapper. Callers that hold a standard Kotlin KClass cannot pass it in directly. The helper should take a plain kotlin.reflect.KClass so it works with ordinary Kotlin reflection objects and the boxing behaviour stays the same.

Today toBoxedClass takes a KClassRef, casts it to ClassRef, reads getJavaClass(), and returns it as is when it is not primitive. For primitives it goes on to map the class name to a boxed type. The only thing tying the method to app.reflect.KClassRef is the parameter type and the import. The body already goes through ClassRef, so I swap the parameter to kotlin.reflect.KClass and replace that import. I leave the cast and the name-based boxing alone.

The cast to ClassRef is still a risk. A KClass that is not a ClassRef would throw ClassCastException, and I need to check how ClassRef relates to KClass. Callers that pass a KClassRef must still compile, so I need to look at whether KClassRef is a KClass. I also need to check the other uses of KClassRef in the project. A test should pin down that a primitive class such as int maps to its boxed class and that a non-primitive class comes back unchanged.